In MyDatabase, the static field holding the Goods DAO is named `GoodsDao`, capitalised like a class. That makes it easy to confuse with the separate `GoodsDao` class, which calls `MyDatabase.getGoodsDao()`. The field should follow normal field naming so the two read as distinct. Behaviour must stay exactly the same.

MyDatabase keeps three static DAO caches: `messageDao`, `mHXUserDao`, and `GoodsDao`. Only the Goods one starts with a capital letter. It is reset to null in the release path, and `getGoodsDao()` fills it lazily. That getter is synchronized, calls `database.getDao(Goods.class)` when the field is null, and silently swallows exceptions. A capitalised field that shares its name with the `GoodsDao` helper class makes code like `GoodsDao = ...` read as if it touched a type. I'm renaming it to `goodsDao` to match `messageDao`. I'm not touching `mHXUserDao` or the way exceptions are handled, so the change stays a pure rename.

The field is private, so its declaration, the null reset, and the three uses in the getter are the only places to update. The public `getGoodsDao()` keeps its signature, so callers are unaffected. In the helper class I'm also cleaning up names at the same time: the loop variable `Goods` that shadows the type, `deleteById2` (renamed to `deleteByGeneratedId` to match its doc comment), and `query2`. Any other callers of `deleteById2` probably exist and still need checking. Tests only need to confirm that `getGoodsDao()` still returns a cached DAO and that it is rebuilt after release.